The dial pad keys are sized through a call that sets the key's whole side to the computed scale. That is wrong for the intended look: only the keys' vertical scale should follow the layout scale. The horizontal proportions should be left alone, so keys stop distorting or mis-sizing when the pad is laid out or reset.

Right now both clearBusy and the layout loop call setSide(scale) on every key. The same scale value is computed in layoutKeys and stays 0 until that method has run once. In the layout loop the keys are then centred with setCenter, column by column, four per column. Applying scale to the whole side means both dimensions follow it. The wanted behaviour is that only height tracks the layout scale, so I am switching both call sites to setScaleY(scale). That keeps clearBusy and layoutKeys consistent, and fixing only one would make keys change shape after a reset.

I still need to confirm that the key class actually exposes setScaleY and that setSide has no side effects that matter here, such as recomputing bounds used by setCenter. Setting scaleY to 0 before the first layout probably collapses keys in clearBusy, much as setSide(0) likely did, but that needs a check. A test should lay out the pad and assert that each key's vertical scale equals the computed scale while its width stays unchanged. It should also check that clearBusy produces the same result.